Battle items and skills carry their battle data in their table records: whom they target, how much life, spirit or rage they restore or cost, which status they cause or cure, power, buffs, and the screen effects to play. None of this reaches the item objects the battle code works with, so combat cannot apply healing, costs, status effects or visuals correctly. The battle-relevant values for table-1 items and table-2 skills should be available on each item object, each with a documented meaning, once the item is created from its table.

Today ItemData ends with holeType, d19 and value. It has nothing for battle use. The combat code already reads skill values such as reqLife, reqCrit, reqSpeed and enchantLevel when working out power and rage, so the object needs to hold them. In the records, the battle data sits in the first extension short array and the first extension byte array. Attack and support skills also keep power, status or recovery and buff values in the second short array.

I am adding these as plain fields on ItemData and not as a separate skill or consumable class. Everything in the menus and combat passes ItemData around; the hero's chooseSkill, for example, returns one. Items and skills share some slots. levelReq is the target code for both, and the first flag lands in equipable for both tables, but what a shared slot means depends on the table. Several names don't describe what they hold, so each field gets a comment giving its battle meaning. For the flag slots the two tables share, that comment gives the item meaning. ItemTable gets two small readers, one for items and one for skills, called from the relevant cases. Each skill case then fills its own extra block.

Every field defaults to zero or false, so items from other tables, or from cases that skip the readers, behave as if the effect were absent. Cost fields are probably stored negative, which is why the rage gain is gated on reqSpeed >= 0 and enchantLevel >= 0. I keep them as signed shorts for that reason. A test should load a known item and a known skill and check that each index lands in the intended field, that the boolean flags treat any nonzero byte as true, and that unrelated tables keep the defaults.